The tracking-order dialog's back button and "need help" link no longer work, because the code looks views up by IDs that no longer match the layout. The dialog should close when the back arrow is tapped, and the help link should open customer support.

TrackingOrderDialog2 wires up two click listeners through requireView().findViewById. The back arrow is looked up as R.id.backBtn and calls dismiss(). The help text is looked up as R.id.needHelp and starts CustomerSupportActivity. The view IDs are being renamed across the project. Probably the layout for this dialog now declares these views as back_btn and need_help. If so, the camelCase references either fail to compile or return null, and the non-null lookup crashes. The fix is to point both lookups at R.id.back_btn and R.id.need_help. I keep the view types (ImageView and AppCompatTextView) and the listener bodies as they are.

I still need to check that the dialog's layout XML actually uses those snake_case names. The same rename touches other fragments, such as HomeFragmentBottom, LoginSignupDialog, OrderDetailFragment and RateUsDialog, so every ID reference must match its XML. A test should open the dialog and check two things: tapping back dismisses it, and tapping "need help" launches CustomerSupportActivity.